The fake incoming call screen can crash when it is paused or closed before its delayed video-start callback fires. Leaving the screen, or pressing back while it rings, should quietly stop playback instead of letting the late callback touch a player that is no longer there.

The default branch of DelayedRunnable.run calls setPlayWhenReady(true) on the static ViewFakeIncomingCallsActivity.exoPlayer with no check, and the comment there says the field must already be assigned. That held while the player was only ever replaced. Now onPause detaches the player from playerView, releases it and sets the field to null, so that a paused or finishing screen stops playing video. A runnable posted during resume can still run after that pause, and it would then throw a NullPointerException on the cleared field.

I could try to cancel the pending callback in onPause. But this runnable is shared through a switch, and the handler that posts it probably needs a look before I rely on that. A null check at the point of use is simpler and covers every path. When the field is null the screen has gone away, so doing nothing is right. I also update the comment to say the field is cleared on pause. A test should build the screen, then pause, stop and destroy it, and confirm nothing crashes.